Calling buildChart a second time on the same ResearchChartView keeps the price extremes from the earlier build. A new data set with a narrower range is drawn against the old, wider scale. Each build should size its price axis only from its own points.

Right now maxPrice and minPrice start at Float.MIN_VALUE and Float.MAX_VALUE when the field is initialised. The loop over researchDetail.researchCurvePoint only widens them with its >= and <= comparisons. Nothing ever resets them, and the field comment even admits that a second call keeps the earlier range. So if a view is reused, for example when new research data arrives, the axis never shrinks to fit the new points.

The simplest fix is to reset both fields to the same sentinels right before the loop in buildChart, after the early null return. I could turn them into locals instead, but other methods may read these fields, and I still need to check that. Resetting keeps the fields and their meaning as they are.

One edge case is an empty point list. It would leave the sentinels in place, just as a first build on an empty list does today. Float.MIN_VALUE is the smallest positive float, not the most negative, so for an all-negative series the maximum would stay at that tiny positive number. That is a separate issue and this change does not touch it.

I should update the field comment to match. A test should build with a wide range, then build again with a narrow range, and assert that the extremes equal the second data set's min and max.